Remembered-value checks across the UI code compare the cached slot against the opaque `S.k_2.a` to detect an empty slot. The name says nothing about its meaning, which makes these caching branches hard to read and maintain. The empty-slot sentinel should be referenced by a clear, self-describing name everywhere.

In ScreenState, both cached holders, ColorShapeState and ShapeStateHolder, are rebuilt when a tracked input changed or when `composer.rememberedValue()` equals `S.k_2.a`. That value is the composer's "nothing stored yet" marker. The same comparison, or a local `empty` bound to it, appears in SidebarContent, MainScaffold, ImageKt, PreviewContent, ToggleSwitch, AppScreen and other files. Referring to it as `runtime.Composer.Empty` states the intent at each site, and the comments in ContentCardLambda can name it the same way.

This is a pure rename at the use sites. The conditions stay identical: the `changed || cached == ...` logic, the non-short-circuit `|` when combining `composer.changed` calls, and ShapeStateHolder still ignoring `padding` in its change check. I need to confirm that `runtime.Composer.Empty` is the same instance that `S.k_2.a` yields. Identity comparison depends on that, because otherwise every slot would look filled or empty and caching would silently break. I also need to update the remaining files that reference `S.k_2.a`. A useful test is that a first composition builds the holder and a recomposition with unchanged inputs reuses the same instance.